On the Live TV screen, the category list can jump while someone is watching. When a channel is played, the stored "last category" gets updated, and the screen switches its selection to it right away. The stored category should only be restored once, when the screen opens. A channel played now should reopen in that category on the next launch, without moving the current list.

Right now the restore coroutine in LiveTvViewModel collects lastCategoryIdFlow for the whole life of the view model. It combines the flow with categoriesFlow and writes the stored id into selectedCategory whenever that id differs from the selection and exists in the list. So any later write to the persisted id, probably from playing a channel, drags the selection along with it. The filter on `selectedCategory.value != storedId` stops repeat emissions during category refreshes, but it does nothing about a brand-new stored value.

I mean to take only the first stored value with take(1). I still combine it with categoriesFlow, because the categories may load after the id does, and I stop at the first match with firstOrNull. A null first value or an id that never appears in the list changes nothing. Because the comparison with the current selection now happens at assignment time, a selection the user makes before the categories arrive is not overridden if it already matches. A test should check two things: the selection follows the initial stored id, and a later change to the stored id leaves selectedCategory alone.